The app can crash or misbehave when its light-effect pages are created and destroyed. A page that becomes visible before it is attached can fail while deciding whether to show an interstitial ad. The selected page starts its light loop before its effect is set up, so the loop can run without the page's colors. Destroying a page does not reliably stop its animation. Launching the app, switching tabs and closing it should work cleanly, with the first page animating its own effect from the start.

In onActivityCreated the fragment calls setupMyView and startAnimating for the selected page and only then calls configure. Subclasses such as PoliceEffect set delayMs, title and animView in configure, so the light loop starts before those values exist. I move configure ahead of the selected-page check so the page is filled before anything animates. Subclasses now find animView through getView() rather than the activity. That makes each page find its own image view, and it needs the view to exist, which it does by onActivityCreated.

setUserVisibleHint can run before the view exists, and even before the fragment is attached. It still calls getResources() to read probability_interstitial_move before the getView() check, and that fails on an unattached fragment. I leave selectedPage, visible and resumeCount set unconditionally and move the interstitial roll inside the existing getView() != null block. The ad chance then applies only when a page with a view becomes visible, which is when the user actually swipes. I do not add a separate isAdded check, because the view check already covers it.

The teardown override has an unclear name, q, and calls super.q(). It is not the lifecycle callback, so stopAnimating probably never runs when the fragment is destroyed. Its doc comment says it should clear the animating flag before the superclass call. I rename it to onDestroy. A test should launch MainActivity, check that the first page is the Police effect with its title and an AnimationDrawable background, and end the light loop cleanly after each test.